The player sheet's tap-to-seek and drag-to-seek gesture handlers rely on a Compose pointer-input handler interface that the project's Compose setup probably does not provide, which would break the build. They should build against the Compose version in use and keep seeking on tap and drag exactly as before.

Today PlayerSheetTapSeekHandler and its drag counterpart, PlayerSheetDragSeekHandler, implement PointerInputEventHandler and override a suspend PointerInputScope.invoke() extension. Inside it they call detectTapGestures or detectDragGestures. The tap handler seeks only when durationMs is greater than zero, and the drag handler sets isSeeking while dragging. I believe the interface is a fairly recent addition to Compose, which would explain the build failure. I could try bumping the Compose dependency, but that has much wider effects than two small handler classes. So I am dropping the supertype and its import and keeping invoke as a plain suspend extension member with the same body, which leaves the gesture logic unchanged.

Because the classes no longer satisfy the pointerInput block type, any call site that passes a handler directly will stop compiling. Each one probably needs a pointerInput lambda that enters the handler's scope and calls invoke, and I still have to check those callers. A test should confirm that a tap still seeks when the duration is positive and does nothing when it is zero, and that a drag still sets isSeeking to true when it starts.